Every place that sizes a view in dp has to wrap the result of ScreenUtil.dp2px in an explicit (int) cast before handing it to layout params or a height field. The emoji panel and the panel container both do this. The conversion helper should hand back a whole-pixel size that callers can use directly. That keeps layout code shorter and makes pixel rounding consistent in one place instead of at each call site.

In PanelNewEmojiView.obtainView, three LayoutParams are built with cast dp2px results: the 50dp send button row, the 0.3dp separator aligned to the top of the send button, and the 40dp tag chooser placed above the line. PanelContainer does the same for the fixed 200dp function-panel height. Once ScreenUtil.dp2px returns an int (probably changed in the same effort), these casts are redundant, so I drop them and pass the value straight through. The layout rules themselves (ALIGN_PARENT_BOTTOM, ALIGN_TOP, ABOVE) stay as they are. I'm not adding a separate int-returning variant alongside the float one. That would leave two helpers and the same casting habit at older call sites.

The edge case I care about is the 0.3f separator. Its on-screen height now depends entirely on how the helper turns the fractional pixel value into an int. Truncation could give zero height on some densities, while rounding up or enforcing a minimum would keep a one-pixel line. I need to check that rounding inside ScreenUtil. Every other dp2px caller in the project also needs a look for casts or float arithmetic that would change meaning. A test should pin the returned pixel values for small fractional inputs like 0.3f and for whole numbers like 40, 50 and 200 at a few densities.